Geometry.Rect exposes its origin and size only through the opaque accessors d() and e(). Callers such as the 3D rect block, shapes and BoardView have to guess what they return. We want readable names for these accessors so the drawing code is understandable and safer to maintain.

In Shape3DRectBlock, the rect block takes the frame's height from rect.e() and the vertical origin from rect.d(). From this it builds the point passed to drawCircle: the x of rect.b(), and the origin y plus the height. The same d()/e() pattern recurs in AssistanceActivity, the shape classes, BaseShape's percent conversions, BoardView and AssistanceProtocolHandler. Nothing in these names says d() is the origin point and e() the size. I am renaming the accessors on Geometry.Rect to getOrigin() and getSize() rather than adding wrapper methods next to the old ones. Keeping both would leave two ways to read the same field.

Every call site has to switch together, or the build breaks. In this file the arithmetic stays identical. b() keeps its unclear name for now, and whether to rename it too still needs a look. A test should confirm that the circle point and radius for a known frame are unchanged, that is, x from b() and y equal to the origin y plus the height.